In the medal item binder, the line that picks the displayed medal name wraps each branch of its if/else in redundant parentheses. This makes an already long expression harder to read. Tidy it to match the style cleanup being done in the neighbouring binders, without changing which name appears.

The medal binder sets R.id.text_view from an if/else on englishLocale. For English it uses medalNameEn, falls back to medalName, and then to "--". Otherwise it uses medalName, falls back to medalNameEn, and then to "--". Each branch is wrapped in its own parentheses. In Kotlin an if/else used as an argument needs no grouping, so these add nothing but noise. Related binders get the same treatment: ThanksCardItemBinder's userName expression and DynamicItemV2Binder's object-expression listener.

I only remove the outer parentheses. I keep the nested withDefault calls and the comment describing the fallback order. I considered pulling the name into a local val, but this is meant to be a purely syntactic tidy. Behaviour stays the same, including the half-opacity alpha for medals where isAllow is false. Any existing test should still pass: English locale prefers medalNameEn, other locales prefer medalName, and "--" shows when both are empty.